The date-formatting helpers used by the floating clock are moving to names that state the hour format and whether seconds are included. The clock presenter still calls the old names, so it must follow. Each setting combination should display exactly the same time text as before.

When the clock ticks, the presenter builds a fresh Date and picks one of four DateUtils formatters. is24HourClock chooses the 24-hour or 12-hour family. Despite its name, is24HourClockFormat chooses whether seconds are shown. The result goes into the text view. The utility layer is being cleaned up alongside this: the other presenters move from DensityUtil to ViewUtils and from LiveDataObserver to LiveDataUtil. So the old DateUtils names probably go away, and this presenter would no longer compile against them. I only swap the names: formatHourMinuteSecond becomes format24hWithSecond, formatHourMinute becomes format24h, and the 12-hour pair become format12hWithSecond and format12h.

I keep the branch structure and the confusing flag names as they are, so the scope stays on the rename. I still need to check that the new helpers produce the same patterns as the old ones, including AM/PM text and zero padding. Any other callers of the old names need a look too. A test should cover all four flag combinations against a fixed time.